Analytics calls in the landing preview adapter still pass named arguments such as pageName, activeName and actionName to EventTracker3.buildProperties. Those names no longer match the tracker's property builder, so the calls break the build or send values to the wrong slots. The calls should pass the same values by position, in the order already written, so tracking keeps working.

In LandingPreviewAdapter, each tracking call hands EventTracker3.buildProperties a few positional StringDecryptor.decrypt("") values and then named arguments. One passes pageName from PageTagHelper.getPageTag(activity).info. Another passes activeName, built from item.id plus the selected elementGroup's groupCode, and then pageName. A third passes actionName, then activeName from getItem(position).id, then pageName. The same named-to-positional conversion is being done in other callers, such as DetailView (action, source, fromType, settingId) and the dialogs. That suggests buildProperties probably no longer takes those parameter names, perhaps because it now takes plain positional or vararg strings.

The plan is to drop every name and keep each value where it already sits. That way the order, which now decides meaning, stays what it was in the source. I am not renaming the arguments to fit some new signature, because the other call sites are being converted the same way. Keeping the project consistent matters more here. The computed values, including the string joining for the active name, stay as they are. I still need to check that the old named slots came after the positional ones in the right order, so nothing shifts. A test should check the property map or list built for each event, including that the page tag ends up last.